The HLS master-playlist probe is supposed to return null when a probe can't be completed. It doesn't do that when the URL or a header value is one OkHttp's request builder refuses. Building the request currently throws, and that exception escapes the probe. A malformed manifest URL or odd header should give the same quiet null and log line as a network failure, so the caller doesn't blow up.

Right now the probe builds the OkHttp Request before its try block. Only client.newCall(req).execute() and the response handling are covered by the catch of Throwable, which logs through LogRing.w and yields null. Request.Builder.url() throws on a string it can't parse as an HTTP URL. The .m3u8 substring check doesn't prevent that. header() can also throw on characters OkHttp disallows, and the blank filter only covers blank names and values. Either exception propagates out of withContext to the caller instead of becoming null.

The smallest fix is to move the whole builder chain inside the existing try. Every failure then goes through the one catch path. I could instead validate the URL with toHttpUrlOrNull and pre-screen headers, but that duplicates OkHttp's rules and still leaves header edge cases. The .use block keeps closing the response on the early null returns. Non-2xx responses and media playlists still return null without logging. I'll update the catch comment to say request failures reach the log too.

A test should pin that a non-HTTP URL containing ".m3u8" returns null rather than throwing. It should do the same for a header value with a control character. A valid master playlist should still parse as before.